Code across the app posts main-thread work through several differently named static handlers: BaseApplication.HANDLER, App.HANDLER, AppBase.handler and AppContextProvider.HANDLER. The local storage fragment should use the one shared main-thread handler that the rest of the codebase is moving to. That keeps a single, consistent way to post UI work.

In LocalBrivaRia, createDirLoader posts permissionRequester through BaseApplication.HANDLER so the permission check runs after loader creation returns. A second spot posts a Runnable through the same handler: when getFolderUri().getPath() is no longer on a known volume, that Runnable navigates the container to FileEntry.rootUri. Other classes reach the main thread through App.HANDLER, AppBase.handler or AppContextProvider.HANDLER. The aim is one accessor, BaseApplication.mainHandler. I only swap the handler reference at both call sites. Posting behaviour and ordering stay the same: loader creation still returns before the permission check, and the root navigation is still deferred.

The same rename goes through CallbackQueue, DocumentFileFragment, TaskDispatcher, PushKeyTask, StatusCheckTask, ConnectLoginCallback, DelayedRefreshReceiver and the GoPremium bottom sheet. Any leftover reference to the old names still needs a search across the project. A test should check that the permission request runs after createDirLoader returns, and that an unknown volume path still leads to navigation to the root.